The RxJava `Schedulers` import in the authentication web view fragment is aliased to `SchedulerProvider`. The name suggests an injectable abstraction that does not exist, and it hides the standard class. Use the plain name so the code reads conventionally, with no change in behaviour.

The fragment imports `rx.schedulers.Schedulers` under the alias `SchedulerProvider`. It uses that alias when it subscribes the account status request from `loader.getAccountStatus()` on the IO scheduler before observing on `AndroidSchedulers.mainThread()`. The alias is misleading. It suggests a project-level provider that could be swapped or injected, but it is the static RxJava class. Readers who search for `Schedulers.io()` or who expect the usual name can miss it. The fix is to drop the alias and refer to `Schedulers.io()` directly.

I am not introducing a real injectable scheduler provider. That would widen the scope past a naming cleanup. Behaviour stays the same: the subscription still runs on IO, is observed on the main thread, is converted with `toSingle()`, and feeds `asyncSubject`. In the lines I'm touching, the alias appears only in the import and at the `subscribeOn` call. I still need to confirm there are no other `SchedulerProvider` references in the file. I also need to check that `Schedulers` does not clash with another import. No new test is needed beyond the build compiling.